The suspend block that builds a VanState from the agent list and current session does not compile as Java source against the Kotlin classes it uses. It needs to build again, and an unmatched agent or session lookup must still give an entry with empty fields, never a null one.

VanInfoLookup implements the raw Function3 type. Both fallbacks, for an unmatched agent and for an unmatched session, call VanInfo with eight arguments: five empty strings, null, 32 and a trailing null. That form matches the hidden constructor Kotlin generates for default parameters, which takes a bitmask and a marker. Java source cannot call it, so the build fails. The nearby files in app.progress have the same kind of trouble: they override a() instead of invoke() and use an unclear r_2 type. VanViewModel also gains @JvmField on vanRepository and gson so Java can read them as fields.

I plan to make Function3 generic over Object and to call the plain six-argument VanInfo constructor, passing null for the sixth parameter. That is probably the public primary constructor, but I still need to check that VanInfo really declares it with six parameters, the last one nullable. Setting null explicitly keeps the current behaviour only if the sixth parameter's default is null, since bitmask 32 marks that parameter as defaulted. I am not using defaults, because @JvmOverloads would mean changing VanInfo. A test should check that an unmatched lookup on either side gives that empty entry and that matched entries pass through unchanged.